The shared view model that drives the home screen's tab switching and tells the movies, series and live TV tabs when content is ready has a meaningless name, and so do its fields (homeState, homeData, stateLiveData). Readers can't tell what it does. Give it and its signals descriptive names without changing behaviour.

MainViewModel3 is built by ViewModelFactory2 when type is 2. Its LiveData fields are homeState, liveTvState, homeData and stateLiveData. The doc comments say what they mean: show the movies tab, show the live TV tab, show the series tab, and whether the catalogue tabs may act. The names don't say any of that, and homeData for "show series" is plain misleading. I'm renaming the class to HomeNavigationViewModel and the fields to showMoviesTab, showLiveTvTab, showSeriesTab and contentReady. Only the names change, not the types or the wiring.

In the factory, the type-2 branch has to check and construct the new class, and the explanatory comment needs the same update. The unknown-class exception stays. HomeFragment, MoviesFragment, SeriesFragment and LiveTvFragment all get their imports, delegate types and observe/removeObserver calls updated, plus the comments that mention the old field names. Anything that looks the view model up by class name, such as reflection or keep rules, still needs a look. A test should confirm that type 2 returns a HomeNavigationViewModel and that an unmatched class still throws IllegalArgumentException.